The request methods behind the presenters have generic placeholder names like paramFirst and paramSecond. Those names do not say which endpoint a call hits. They should be named after the API operation they perform, so that presenter code shows at a glance what it requests.

PhoneCodePresenter.sendPhoneCode calls api.paramFirst, and verifyPhoneCode calls api.paramSecond. In ParamMapRequest these helpers wrap the getSmsCode API call, using a Map cast to pick its overload. Nothing in the names says they deal with SMS codes. The same naming problem runs across the other request classes, with countFirst, pagedSecond, loadMapAlt and similar. So I am renaming the helpers after the API operations they wrap, getPhoneCode and getSmsCode here, rather than adding comments to the old names. Signatures and arguments stay exactly as they are.

The ParamMapRequest doc comment says paramFirst makes the same call as countFirst and favoriteFirst, and that changes here do not reach those. Identical names across classes are therefore expected, but they are easy to mix up. Every caller of paramFirst and paramSecond still needs a look, so that nothing is left pointing at the old names. Compiling confirms that. A test should check that sendPhoneCode and verifyPhoneCode still hit the same endpoints, with the same dialog and cancel flags, as before.